When the video feed reaches its last video and loads the next page, the new videos land before the last existing one. In the Hindi feed, clip 5 ends up after clips 6 and 7. The feed should keep the order the server sends, adding each page after the current end.

On a successful page response, VideoFeedFragment calls videos.addAll(videos.size() - 1, body.payload.items). That inserts the new items just before the current last entry, so the old last item moves to the very end. Its comment says this outright: with 10 videos and 5 new ones, the old last item moves to index 14. The test currently pins this behaviour and expects clip 5 after 6 and 7. The fix is to append with plain addAll(items), keeping server order. That way the item the user was on stays where it is, and no earlier entry jumps past new content.

The test should be renamed to say the page lands after the last video. Once the count reaches 7, it should expect clips 1 through 7 in order. totalLoaded still comes from videos.size(), so the count stays correct either way. I also need to reword the comment.